Nothing checks what happens when someone answering a place's question taps "take photo" and then refuses the camera. If the page's file chooser is never told that no picture is coming, the web page's file input stays stuck and cannot be used again. We need coverage that proves the user sees the refusal message and that the page can ask again.

In QuestionAndAnswerActivity, the page's WebChromeClient takes onShowFileChooser and opens a dialog with a take-photo option, tv_take_photo. Tapping it asks for the camera permission. The web view only lets the file input fire again once its ValueCallback has been answered, so on refusal the activity has to do two things: show the toast "拒绝权限将不能进行图片上传操作", and pass null to the pending callback. I still need to confirm in the activity that the refusal path does both and does not just toast. If it only toasts, the callback leaks and the input stays dead. The surrounding tests already use helpers like signIn, open, page and tap, so a new test fits alongside them in PlacePagesTest.

The test opens the activity with out_address_id and parent_id extras. It collects whatever the chooser callback receives into a list, then taps take-photo. For the refusal, I answer the permission request the same way the system does: I take the permission request intent Robolectric recorded and feed back a result with every permission marked PERMISSION_DENIED. That drives the real result path instead of calling a handler directly. After idling the main looper, the test checks three things: the toast text, that the callback was called exactly once, and that it received null. Checking "exactly once" also catches the callback being answered twice.